When the SNS connection settings screen finishes its background load and the list has no adapter yet, nothing appears, even though the vendor data has arrived. The list should show the bindable SNS accounts once that data is available, instead of staying empty until the screen is reopened.

In the callback's non-finishing branch, the code takes the SNSBindAdapter from listView and calls notifyDataSetChanged only when one exists. If the adapter was never attached, probably because zhiyueModel.getVendors() was still null when the screen set up its list, the callback does nothing. The freshly loaded vendors are never shown.

The fix is to build the adapter right there when it is missing and getVendors() is no longer null. I construct it with the same arguments used elsewhere: zhiyueApplication, zhiyueModel, the activity, the four bind request codes for Sina Weibo, Tencent Weibo, QQ and Renren, and null as the last argument. I still need to check that this matches the initial setup. If the adapter exists, the old notify path stays. If vendors are still null, we keep the current no-op rather than attach an adapter over missing data. A test should start with no adapter, complete the load with vendors, and confirm that the list gets an adapter showing them. It should also confirm that with null vendors no adapter is set.